On the reset-password code screen, a correct code can be rejected with "Invalid otp.". The app no longer keeps the server's code, so checking on the device fails. The screen should accept the typed code and leave the check to the server, which verifies it with the new password.

Right now the screen reads KEY_OTP from SharedPreferencesHandler and compares it with what the user typed. It moves on to ResetPasswordConfirmActivity only when the two match, and otherwise toasts "Invalid otp.". The code-sending and profile flows are being changed to stop saving the server's code under KEY_OTP, and OTPActivity hands the typed code to verifyOTP. This comparison is probably reading a stale or empty value now, so I drop it rather than restore the saved code.

Instead I store the typed code under KEY_OTP and always continue to the confirm screen. The empty-input branch stays as it is, still showing "Please enter otp.". I still need to check that ResetPasswordConfirmActivity reads KEY_OTP, sends it with the new password, and shows the server's error when the code is wrong. A test should pin down three things: a non-empty code opens the confirm screen, that code is saved under KEY_OTP, and empty input still shows the toast without navigating.